The shop info block relies on a generic variable name for the shop's display name. Its "go to store" click passes a bare 1 as the category, with only a comment saying it means Special. Readers must cross-reference to understand it. It should read clearly with the same behaviour: the same displayed text and the same detail screen opening.

Right now setShopInfo builds the store label in a local called s. It starts from bean.getName() and appends "--诚信" plus the credit and "级" only when getCredit() is non-empty. The goStore listener then calls ShopDetailActivity.show with the id and the literal 1. The only thing tying 1 to Special is the comment above the call. I'll rename s to shopName. I'll also pass ShopDetailActivity.Special rather than 1, so the category is named where it is used.

That only holds if Special really equals 1, which the comment claims but I should confirm. GroupTraveling is probably a sibling in the same set. The surrounding work is the same kind of cleanup elsewhere: data1 becomes detail, bean1 becomes tourBean, getPayParams becomes startPay, and so on. A check should pin down that a name with credit 3 still shows "A--诚信3级". An empty credit should show the bare name. Tapping goStore should still open the Special category.